Reminders fire too early. When a reminder is added or edited, its notification appears immediately rather than at the date and time the user chose. The delay value passed to the notification helper is ignored. Editing a reminder from the list can also check and schedule it against whichever row was drawn last instead of the row being edited. A past row may then hide a future one's timing, or the reverse. Notifications should appear only at the reminder's own time, and immediately when the delay is zero or negative. Tests should pin both behaviours down.

Today NotificationHelper.showNotification builds the notification and calls NotificationManager.notify straight away with REQUEST_CODE1. The `when` argument is accepted but does nothing, so a reminder for a date two days out shows up the moment the user saves it. That defeats the point of a reminder.

The second problem is in the reminder list adapter. Each row it renders overwrites the shared fields currentTime, reminderTime and passedMillis, and the code's own comment admits this. When the edit button opens showEditDialog, those fields hold whatever the last drawn row computed. So the update path decides "past or future" and picks the delay using another reminder's times.

For the delay, the simplest route that fits the existing signature is to post the notify call on a Handler bound to the main looper with postDelayed(runnable, when). Zero or negative values then run at once, which keeps callers that pass 0 working. An AlarmManager-based approach would survive process death, but it is a much bigger change involving receivers and manifest entries. The helper already takes a millisecond delay, so a Handler honours that contract directly. I'll build the Notification and fetch the manager before posting, so the runnable only calls notify.

For the adapter, I'll capture the row's own currentTime, reminderTime and passedMillis in final locals when the row is rendered. The edit click listener copies them back into the fields just before calling showEditDialog. That way the rest of the dialog code, which reads the fields, keeps working unchanged. Restructuring the dialog to take parameters would be cleaner, but it touches more code than needed for this bug.

The fix ripples into tests. Every test that saves a reminder and then counts notifications now has to advance the main looper past the reminder's time. That covers RashiTabTest, MuhuratTabTest, FestivalsTabTest and the two PanchangTabTest cases, which idle two days. In this file, the update test idles 400 days, since its reminder may be further out. The tap-notification test now passes 0 and idles the looper once, because it only cares about the intent contents. It needs assertNull, Looper, Duration, SimpleDateFormat, Date and Locale imports.

Two new tests should pin the behaviour. The second calls showNotification with 60000 ms. After 59999 ms no notification with id 9 exists; after one more millisecond it does, which fixes the boundary exactly. The first saves a past reminder and a future one two days out, then edits row 0. Row 0 is the future one, because the past row is drawn after it. If the stale last-drawn values leaked through, the schedule would be wrong. The test then checks that notification 2 is absent two seconds before the target and present two seconds after. The window allows for the real clock moving between the calendar setup and computing the delay. Seconds and milliseconds are zeroed so the formatted time matches the stored one.